The LP/HP selector in the filter effect panel does not follow the track it is showing. When a track is assigned, the cutoff and resonance faders pick up the track's values, but the selector keeps its old state. A high-pass track can therefore look low-pass, and a tap does not do what the label suggests. The selector should always show the current track's filter type.

When a track is assigned, `OrEffectFilterView` loads the cutoff and rez values from `track.getFilterEffect()` into their faders and then calls `ajustDisplay()`. It never touches `lp_hp_Selecter`, so the selector's state is unrelated to the track's `getFilterType()`. The simplest fix is to set the selector state in that same place, true when the type equals `FilterEffect.LP`. That lets the view reuse the existing constant instead of holding its own copy of the value, but `LP` is private today and has to become public. I would rather do that than add a new query method to `FilterEffect`. I'm assuming the selector's true state means LP, and I'll check that before relying on it.

The scripted UI walk in `EffectsTest` assumed the old starting state. Its first HP/LP step carried 0 in the third field, which is probably a tap count or a similar mode value. With the selector now showing the track's high-pass, the first tap should give LP and the second HP, so both steps need 1 and the comment order becomes "LP, HP". `EffectControlTest` should pin the behaviour: a tap in the selector area near the bottom of the filter view gives `getFilterType()` equal to `FilterEffect.LP`.